The user-agent string that UcUtil builds still gets the app's version code and version name from the device-info helper in com.nd.smartcan.date. The rest of the account client is moving away from that helper for app-level data. UcUtil should take these values from the app-info source, so that all callers agree and the date-package dependency goes away.

Right now UcUtil reads the version code and version name through DeviceInfo.getVersionCode and DeviceInfo.getVersionName, imported from com.nd.smartcan.date. Those are properties of the app, not of the device. The sibling UCUtil class is switching to AppInfo for the same two values, and AppInfo is already imported here. Keeping DeviceInfo in UcUtil would leave two sources for one piece of data and would keep an import this file otherwise no longer needs. So I swap both calls to AppInfo.getVersionCode and AppInfo.getVersionName and drop the com.nd.smartcan.date.DeviceInfo import.

The calls keep the same signatures, taking a context and returning an int and a String. The rest of the string assembly is left alone, including the display metrics and the encoded label and model. I still need to check that AppInfo handles a missing package the way the old helper did, or at least without throwing anything the surrounding try cannot catch. A test should build the string in UcUtil and assert that the version code and version name in it match what the package manager reports for the app.